Every time a UserDeviceSync object is constructed, it creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, so repeated syncs keep piling up resources. Instances should reuse one queue for the life of the process. The other sync classes want the same behaviour.

Right now the UserDeviceSync constructor takes the application context, casts it to MyApplication, and passes it to Volley.newRequestQueue. A new sync object is probably built on every sync pass, so every pass starts another queue with its own dispatcher threads. Nothing ever stops those queues. I want a single lazily created queue per class. I'll hold it in the companion object and hand it out through a @Synchronized accessor, so that two threads constructing instances at once can't both create a queue. The application context lives for the whole process, so keeping a queue built from it in a static field doesn't leak an activity. The cast stays, and it still throws ClassCastException when the context isn't a MyApplication.

I'm choosing one cached queue per class, not a single queue shared across all of them, so each file stays self-contained. RouteSync, BuildingSync, WorkflowSync and AppointmentSync get the same change, and the AppointmentSync comment needs updating to say instances share a queue. A test should construct two instances and check that they get the same RequestQueue object.